SyswManager, the startup and shutdown manager, no longer matches the platform it runs on. ModemContext, ModemHandler and the logging, AT, file and timer support classes have moved to the a1.system packages and commons-logging. The manager still uses the old types and method names, so it cannot be built against them. It needs to work with the current interfaces and keep behaving exactly as before: the same IMEI handling, property loading, airplane-mode check, COPS scheduling, RTC sync, power-down fallback and pin control. Nothing else that depends on this class can ship until it builds.

Today the manager takes everything it needs from a ModemContext called `platform`. That includes the channel, a LogSession with its logger, an AT port, file storage, the modem handler, the IO port, the watchdog and the pin settings. It uses calls like `getChannel`, `getSession`, `getStorage`, `getHandler`, `getModem`, `getWatchdog`, `getModemSettings` and `getBleService`. The current ModemContext offers none of these. It has `getBus`, `getDebugLog`, `createTransferHandler`, `createCopCallback`, `getIoManager`, `getAtDispatcher`, `getPinController`, `getPinRegistry` and `getBleManager`. ModemHandler has moved the same way. Its methods are `readCopStatus`, `identify`, `startLogging`, `initAtCommands`, `initCop`, `readSimIccid`, `flushAtPort` and `kickWatchdog`, and they take IAtManager, ILogManager, IFileUtil and commons-logging Log. The manager can't be built until it uses these.

I'll move the field types and calls straight onto the new contract. I won't add adapter shims that bring the old names back. The interfaces are already the agreed API, and shims would only keep a second vocabulary alive. Each old call maps to one new one by its role in the sequence:
- `resetResources` becomes `kickWatchdog`.
- `readImei` becomes `readCopStatus`, which returns the Long IMEI.
- `releaseAt` becomes `identify`.
- `configureSession` becomes `startLogging`.
- `initAt` becomes `initAtCommands`.
- `buildStatus` becomes `initCop`.
- `attachLog` becomes `readSimIccid`.
- `attachChannel` becomes `flushAtPort`.

Commons Log has no `event` level, so those calls become `info`. `logException(msg, e)` becomes `error(msg, e)`, which keeps the throwable.

The AT-level code follows the same mapping. `open`/`close`/`send` become `initialize`/`release`/`sendAt`. The COPS job becomes an AtListSender with `enableReleasingManagerAfterDone(true)` in place of `active = true`. It still runs on its own "AT-SYSW-2" port, through a CallBackIntTimerTask scheduled at 0. The status payload becomes ICopPosStatus, and the switch on `getCode` becomes a switch on `getCurrentFix`; cases 2 and 3 still run checkRtc. Packet's `getBuf`/`setBuf` become `getBuffer`/`setBuffer`. Channel's `stop`/`post` become `shutdown`/`dispatch`. The AT `lock("state")` becomes `removeUrcHandler("state")`. I should still check that these Packet, Channel and IAtManager members exist with those exact meanings.

Some edge cases need care. `initCop` and `flushAtPort` now declare IOException, and so does `getAtDispatcher`. `flushAtPort` sits inside the existing catch of Exception. `initCop` and `getAtDispatcher` fall outside it, so they depend on the enclosing init method propagating IOException, which it probably already does given its `throw e`. `sendPowerCommand` has to declare IOException now, and its callers need a look. The comment saying the AT port is "handed back" before resource loading fits `identify` less well. It should be reread so it doesn't mislead. `startLogging` still runs only when the session is non-null.

The comparisons stay untouched. The airplane check still treats the first "4" as mode 4 only when it comes before the first comma. The SMSO path still falls back to `powerDown(0, 15, 1)` on any "ERROR" reply. `setWlanEnable` still writes `!v`. `setApplRun` still inverts for error codes 6 and 7. `setWlanBootmode` always writes true and `resetWlan` always writes false.

A test should pin down the init order against a fake ModemContext and ModemHandler:
- initialize AT, then `readCopStatus`, then `identify`.
- `startLogging` is called only when a session exists.
- `initAtCommands` runs after the property sources load.
- An `initialize` IOException calls `kickWatchdog` and rethrows.

Further tests:
- A CFUN reply with the 4 after the comma does not trigger the `AT+CFUN=1,0` write.
- An OK reply to that write schedules COPS on "AT-SYSW-2".
- Status codes 2 and 3 trigger an RTC packet.
- An ERROR reply to SMSO reaches `powerDown` on a fresh "new" AT port.